The community module calls the current user's community identifier "bhariWala" in its parameters, fields and accessors, and that name says nothing about what the value is. We want it named as the community user id everywhere in code, so it reads clearly. The key sent to the React Native screens must not change.

In the participants repository, `follow` takes `authorBhariWalaId` and `bhariWalaId` and passes them straight to `CommunityUserFollowRequestHelper2.followUser`. The presenter above it uses the same names, and its doc comment explains them: the first is the participant being followed, and the second is the stored id of the current user. The stored value sits in `CommunityHeaderManager`, which exposes it through `getStoredBhariWalaId`. This is only a naming problem. No behaviour changes, so I'm renaming the parameters to `authorCommunityUserId` and `communityUserId` and keeping the argument order. Swapping the order by mistake is the real risk here.

The rename has to move together across several places: the presenter, the header manager's field, setter and getter, the auth callback parameter, the discussion fragment, and every caller of the getter. The `"bhariWalaId"` key in the React props stays as it is, because the JS side probably reads it by that name. Tests should confirm that follow requests still send the author id first, and that the props still carry that key.